MoeFun's search results and detail pages still build cover URLs through the old resolveUrl helper. The other site parsers have standardized on UrlResolver.resolve. MoeFun should follow the same convention, so its cover images keep resolving against the configured MoeFun base URL and the code stays consistent.

MoeFun currently makes two cover calls. In search, it reads data-src from each lazy-loaded img. In the detail view, it reads the img inside div.detail-pic. Both are passed with ApiConfig.moefunUrl to UrlResolver.resolveUrl. The other parsers (Mangabz, ManhuaLa, ManHW, and so on) are moving to UrlResolver.resolve, so MoeFun's calls need to move with them. Otherwise it is left on a name the rest of the code no longer uses, and the build may break if resolveUrl is dropped. I still need to check whether it is.

I'm only swapping the method, with the same arguments. Unlike ManhuaLa, DingMH and XFan, MoeFun keeps ApiConfig.moefunUrl, so nothing changes in config for this parser. The search link concatenation and the play-to-bangumi rewrite stay as they are. Whether the two behave identically for relative and absolute data-src values is worth confirming in UrlResolver. A test should assert that a root-relative and an absolute cover both produce the expected absolute URL in search and detail.